When the map has no style loaded, the layer commands sent from Dart (adding a circle, line, symbol, fill, raster or hillshade layer, or setting properties on one) never send back any reply. The Dart future just hangs, so any code that awaits these calls stalls forever, for example during startup or a style switch. Every one of these calls should complete even when no style is present, resolving to null the same way the calls do when they succeed, so callers can move on without waiting on a reply that never comes.

Each layer case in the method-call handler starts by fetching the style with mapView.getMapboxMap().getStyle() and uses an elvis with a bare return when that is null. This holds for the add and setProperties branches of the circle, line, symbol, fill, raster and hillShade layers. On the normal path each branch ends with returnResult(result, null), but the early exit leaves the handler without touching result at all. The channel contract expects exactly one reply per call, so a missing reply means the Dart caller's future never resolves.

The fix is to reply before leaving. The code already offers the right helper: every branch ends by calling returnResult with the result object and null, so I'll use the same call in the null-style exit too. Writing it as return returnResult(result, null) keeps each case a single line and keeps the elvis form intact. That only compiles if returnResult returns Unit and the handler's return type is Unit. Both are probably true given how the handler ends its branches, but the compiler will confirm it.

I considered replying with an error instead of null, since "no style" is arguably a failure. But that would make the Dart side throw in a state that is usually temporary, such as before the style finishes loading or during a style swap. Callers would then need new error handling for something they cannot really act on. Replying with null matches what a successful call returns, so existing Dart code keeps working unchanged. It also matches what the updated test expects. The catch is that the call silently does nothing. The layer is not added and the properties are not applied, and the caller has no signal of that. That trade-off seems acceptable for now, because hanging forever is strictly worse.

I need to check a few edge cases. The non-null assertions on sourceId, layerId and properties come after the style check, so when there is no style the missing-argument crash does not happen on this path. That is fine, because the call does nothing anyway. I should also make sure returnResult is not called twice in any branch. In the cases shown, the early exit is the only new reply before the branch returns, so there is still exactly one reply. Other cases in the handler, such as source or image operations, may use the same bare-return pattern. They still need a look, but I'll keep this change to the layer add and setProperties branches.

Nothing else in the controller has to change for this. Only the null-style exits in these twelve branches get a reply, and the styled path stays as it is. The Dart side needs no change, since it already treats null as the normal completion.

The test should pin down that, for every layer type, both add and setProperties come back with null when run against a controller with no style. The existing parameterised loop in the controller test already covers each type with a styled map. Inside that loop I'll add a callUnstyled helper call for "$type#add" and "$type#setProperties" and assert that both give null. The point is that a reply arrives at all, so the helper must fail rather than wait if none comes. Otherwise a regression would show up as a hanging test instead of a clear failure.